The pipeline node's accessor for its output filter now goes by a new name, and the codec filter manager still calls the old one everywhere it keys, links or looks up a node, so it no longer builds. It also has no handlers of its own for three things. One is pipeline state changes, which should reach the codec listener. Another is recorder push errors, which should be logged. The last is frames from the extern-stream and soft-decode filters, which should go to the active streams that accept frames. Node bookkeeping and frame delivery should work again with the renamed accessor.

Today the manager keys `filterMap` by whatever `PipelineNode.getOutput()` returns. It does this in `addNode`, `removeNode`, `attachFilter`, the branch that runs when a current node already exists, the renderer-change path, `removeStream`, `bindStream`, `findPipeline`, and the fallback where extern-stream and soft-decode filters are linked straight to the node's output when there is no renderer. The node accessor is now called `getOutputFilter()`, so each of those call sites has to follow. If even one is missed, the manager still does not build, so every call site has to use the same accessor.

`FilterNode` keeps its own `getOutput()`, which now delegates to `source.getOutputFilter()`. That matters in the renderer-change path. There `currentNode` is a `FilterNode` and `node` is a `PipelineNode`, so the identity check compares `currentNode.getOutput()` with `node.getOutputFilter()`. Both resolve to the same `b_2` object for the same underlying node, so calling it again with the current node still keeps its entry and rebuilds the filter in place, as the comment says. `filterMap.remove(currentNode.getOutput())` stays on the `FilterNode` accessor for the same reason. I could keep an alias named `getOutput()` on the node so this file would not need touching. But then there would be two names for one thing, and the map comment already says every lookup goes through one accessor. I am updating the comment to name `getOutputFilter()`.

The second need is the callbacks. I am writing them as static nested classes that hold an explicit `CodecFilterManager` reference rather than as anonymous inner classes. That gives them names, keeps the dependency visible, and lets a test build one with a chosen manager. `StateListenerImpl` forwards `onStateChanged(running)` to `codecListener` only when one is set, so a pipeline that changes state before anyone subscribes does not fail. `ErrorListener` only logs `onPushError` with both codes and the object through `PipelineLogger`. It does not stop or reset anything.

The two frame callbacks walk `activeFilters`. `ExternStreamCallback` passes a bitmap only to items whose resource type is 2 and which implement `f.FrameCallback`. `SoftDecodeCallback` passes it only to items whose encode filter parameters have `decodeMode == DecodeMode.SOFT_DECODE`, again only if they implement `f.FrameCallback`, and that needs the `DecodeMode` import from `RecordController`.

The soft-decode check reads `getEncodeFilter().getParameters()` on every active item, not just frame takers. I still need to look at whether every item in `activeFilters` always has an encode filter with parameters. Frames also arrive on the filter's thread while streams may be added or removed elsewhere. Whether `activeFilters` tolerates iteration during modification needs checking against how it is declared and guarded by `lock`.

Other files are being updated for the rename at the same time, including `FilterNode`. I should search the rest of the project for remaining `PipelineNode.getOutput()` calls. I also need to find where these listeners get constructed and registered, which is probably in the pipeline and filter setup.

A test should add a node, bind a stream, then remove the stream and the node, and confirm each step finds the same map entry. It should also check that `findPipeline` returns the pipeline for the node's output filter, and that calling the renderer change with the current node keeps its entry. For the callbacks, a test should confirm that the extern callback reaches only type-2 frame takers, that the soft-decode callback reaches only soft-decode frame takers, and that a state change with no codec listener set is ignored.